In the order-create screen, the inverse listener that copies the memo text back into viewModel.memo reads from a view field called editText1. That generic name gives no hint of which input it is. The listener should refer to the memo input under a name that says what it is, so the binding code is easier to follow and maintain.

Right now OrderCreateTextWatcher's onChange pulls the current text from binding.editText1 through TextViewBindingAdapter.getTextString and stores it as memoGet. It then null-checks binding.mViewModel and writes the value into viewModel.memo. The class comment also names editText1. The behaviour is fine. The problem is the name: editText1 doesn't say this is the memo field, so anyone reading the watcher has to cross-check the layout to see which input feeds memo. I'm renaming the field to memoInput and updating the comment to match. The write-back logic stays the same.

The field is declared on OrderCreateBinding, and its name probably follows the view id in the layout. So the layout id and any other code that still refers to editText1 probably have to change with it, or this file won't compile. I still need to check where else that name is used. The related OrderCreateTextBinder reads from mboundView28 for the memo as well, and it may need a look for consistency. A test should check that typing into the memo input updates viewModel.memo, and that nothing happens when the view model is null.